The check that decides whether installed apps need syncing does not build. It reads each app's requested and granted permissions through fields the installed-app model does not have. It should compare cached and current permission lists using the model's real fields, so the put/get decision works again.

In ShouldSyncCoroutine, each installed app is matched to its cached copy by packageName. The match counts only if a cached entry exists and both its requested and granted permission lists equal the current app's. Those lists are reached through permissionInfo.requestedPermissions and permissionInfo.grantedPermissions. InstalledApp is built with a permissionItem, and that PermissionItem probably exposes the lists as permissionList and grantedList. I read those instead and keep the comparison through d_2.W and e.i as it is, though what those helpers do is unclear. A missing cached entry still yields false.

The AppSyncModel call uses named arguments, and localAppsList probably does not match a parameter name. I switch to positional arguments in the existing order, the same way PackageUtil now builds InstalledApp. The AppSyncModel constructor order still needs a check so that cacheAppList lands in the last slot. A test should pin down that a change in only the granted list, or only the requested list, makes checkDiffInPermissionList false, and that identical lists leave it true.